The hand-written binding classes, NoItemBinding among them, do not implement the AndroidX ViewBinding contract, and they look up children with a project-local helper. Other code therefore cannot treat them as standard bindings, get their root view generically, or nest one binding inside another. They should behave like ordinary AndroidX view bindings.

NoItemBinding holds the RelativeLayout root, the error ImageView and the message TextView. Its bind step searches for R.id.imgError and then R.id.no_item_message through views.ViewFinder.findChildViewById, and it keeps the failing id in v for the error. The class implements no interface, so nothing generic can ask it for its root. The fragment_fav binding is about to wrap it for the lyt_no_item include and implement ViewBinding itself, so NoItemBinding should fit the same contract. I am making it implement androidx.viewbinding.ViewBinding, with getRoot returning rootView typed as RelativeLayout (a covariant return is allowed), and moving the lookups to ViewBindings.findChildViewById. That method does the same child search, so the lookup order and the v bookkeeping stay as they are.

The other binding classes, ActivityDetailsBinding and ActivityNotifyBinding, get the same switch. Once none of them use ViewFinder, I should check whether it can be deleted. A test should bind a layout that is missing imgError, and then one missing no_item_message, and confirm that the exception names the right id. It should also confirm that getRoot returns the inflated RelativeLayout.